The exercise, favourite, word, comics and login screens still write their debug output through the in-house logging.core.Logger wrapper, each with its own call shape. Diagnostic logging across the app should go through Timber instead, so that one consistent, standard logging path handles all of it.

In this fragment, when an answer is recorded, the cached answer list is non-null and does not already contain the new ExerciseAnswerData, the code logs a line under the "exercise" tag through Logger.tag("exercise").log(...), then appends the entry and writes the list back. The other modules use Logger in several forms: Logger.d, Logger.log and Logger.print(TAG, ...). That spread is why I want to move everything onto Timber rather than keep the wrapper. Timber's tag(...).d(...) matches the existing tag-then-message shape closely, so I keep the "exercise" tag and the message text exactly as they are.

Here the change comes down to swapping the import for timber.log.Timber and switching the call to debug level. The cache logic and the duplicate check through ExerciseAnswerData.equals stay the same. The same swap has to happen in the sibling exercise fragments and the other callers. I still need to check whether a Timber tree is planted at startup; if none is, these logs stop appearing. The wrapper may also have had call sites I haven't looked at. A test only needs to confirm that an answer is still appended once and not duplicated.